The ad loader methods are named after the wrong ad formats. "loadRewardedVideo" serves app-open ads, "loadNativeAd" serves rewarded ads, and "loadBannerWithSize" serves native ads. Callers and adapter writers are misled. Each method should be named for the format it actually loads: loadAppOpenAd, loadRewardedAd and loadNativeAd.

The behaviour behind each AdLoader method is clear from the providers. AdMobLoader's loadRewardedVideo builds an AdMobAppOpenLoader. Its loadNativeAd builds a RewardedLoader, and in Pangle it creates a PangleRewardedTask. The no-fill provider follows the same pattern: it returns NoFillRewarded from loadNativeAd and NoFillNative from loadBannerWithSize, and PangleAdapter's loadBannerWithSize creates a PangleNativeTask. So the behaviour is right and only the names are wrong. I rename rather than add correctly named aliases, because aliases would keep "loadNativeAd" meaning two different things during any transition.

The tricky part is that "loadNativeAd" moves from the three-argument rewarded signature to the four-argument one that takes AdManager. A missed implementation would therefore fail its @Override rather than quietly become an overload. I rename consistently in the interface, NoOpProvider, PangleAdapter, AnythinkProvider, AdMobLoader and the subclasses that override or call super. The presenter factories and the Javadoc links also need updating. In NoOpProvider, the app-open path still falls back to loadInterstitial. Tests should check that each factory dispatches to the intended method, and that the no-fill provider returns rewarded versus native no-fill from the right entry point.